The My Studio video adapter does not work against the libraries it uses. Binding the native ad row calls methods on the ad, its icon image and the rating with unclear names that do not correspond to the Google ad SDK's getters, and thumbnail loading depends on an unclear signature type rather than Glide's own. The screen needs the ad row to show headline, call to action, icon, rating or advertiser correctly, and thumbnails to refresh when a saved video changes. Callers also need a simple way to redraw every row, for example after leaving selection mode.

Right now `populateNativeAdView` fills a `UnifiedNativeAdView` by calling methods such as `jnsMnB()`, `ubxEUf()`, `ILaDbH()`, `mMWhtp()` and `htbcks()` on the `UnifiedNativeAd`, and `lsMnbA()` on its `NativeAd.Image`. Those names are unclear. The documented accessors are `getHeadline()`, `getCallToAction()`, `getIcon()`, `getStarRating()` and `getAdvertiser()`, plus `getDrawable()` on the image. The comment above the rating check even describes the logic in terms of those unclear names. The thumbnail block builds a `VideoFrameKey` from the mime type, `dateModified` and 0, and I'm not sure that type exists in the project.

The fix for the ad row is to call the SDK getters directly and leave the branching as it is. The icon branch still shows the drawable when an icon exists and otherwise clears the bitmap. When the star rating is null, the rating bar is still hidden, and the advertiser view is either made invisible or filled with the advertiser text. A non-null rating still goes through `floatValue()` into the `RatingBar`. I'll rewrite the comment so it names `getStarRating()` and `getAdvertiser()`. I don't want to change any visibility rules while doing this.

For the thumbnail, Glide already ships `MediaStoreSignature`, which takes a mime type, a date modified and an orientation. That matches the three values already being passed, so I'm swapping the type rather than writing a custom `Key` with its own `equals`, `hashCode` and `updateDiskCacheKey`. A hand-rolled key is easy to get subtly wrong and then serve stale frames. The existing comment's promise still holds: because `dateModified` is part of the signature, overwriting a file at the same path produces a new cache key and a fresh frame.

I'm also adding a public `refresh()` that just calls `notifyDataSetChanged()`. The new list adapter used by `StudioFragment2` exposes the same method, and the fragment calls `adapter.refresh()` after turning selection mode off. Callers of this adapter probably want the same affordance instead of reaching for the notify call themselves. I should check the other callers of `MyStudioVideoAdapter` to see whether any of them use the old method names or `VideoFrameKey` too.

Tests should pin down three things. First, an ad with a null star rating and a null advertiser hides the rating bar and leaves the advertiser view invisible, while a non-null advertiser becomes visible with its text. Second, a null icon clears the icon image. Third, two signatures that differ only in `dateModified` are unequal, so Glide reloads the frame, while identical values compare equal and hit the cache. A quick check that `refresh()` causes every bound row to rebind would cover the remaining piece.